When a screen places the custom title bar with wrap_content height, the bar expands to fill all the space it is given and pushes the rest of the screen off view. The bar should stay a normal 48dp-high strip unless its layout fixes an exact height.

The title bar is a RelativeLayout, and its children are laid out to fill its height, for example centred or parent-aligned. Under an AT_MOST or UNSPECIFIED height spec, a RelativeLayout whose children match its height grows to the largest size it is offered. So wrap_content ends up taking the whole parent. Changing every layout that uses the bar would mean editing many XML files. It also would not help future uses. Pinning the children inside would change how the bar looks.

I'll override onMeasure so the bar controls its own height. When the height mode isn't EXACTLY, I replace the spec with an exact dp(48) using the existing dp helper, then call super. A fixed height or match_parent under an exact parent still comes through as EXACTLY and is left alone. The width is not touched. A test should pin that a wrap_content bar measures to 48dp and that an explicit height is kept.